The often-use medicine search screen still depends on the project's own copy of the pull-to-refresh widget. It also calls a scroll method with an unclear name and presenter methods that no longer match the presenter's search and add API. Other screens are moving to the standard SmartRefreshLayout library, and this screen should too. Searching, paging, adding a medicine and scrolling back to the top on a fresh search should keep working as before. The aim is a screen that builds against the current library and presenter, with readable calls.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the in-project widget.smartrefresh package. When a medicine is added, it builds a JSON body holding the skuId and passes it to mPresenter.addDrug. A keyword search passes a body with limit ROW and the current page to mPresenter.searchDrugList under "ddhy.drug.search.list". When the response is for page 1, the code clears medicineList and calls rvOftenUseMedicine.l1(0). That name is unclear, but its purpose is to return the list to the top.

The sibling screens are switching to com.scwang.smart.refresh.layout. I'll point the three imports at that package, which keeps the same class names, so the listener code should need little else. The scroll call becomes the plain RecyclerView scrollToPosition(0), the same swap MedicineAddFilterActivity makes for its tab list. The presenter calls become addMedicine and loadMedicineList with unchanged arguments. I still need to confirm that MedicinePresenter actually exposes those names and signatures, and that any other callers of the old names are updated too. I'm renaming call sites rather than adding aliases on the presenter, because keeping two sets of names would leave the API muddled.

The paging behaviour must not change. Page 1 clears the list and scrolls to position 0, later pages append, and the totalPage check works as before. Any refresh-layout calls further down in this file that still use short names need the same readable replacements. A test should confirm that a fresh search resets to the top, that load-more appends, and that both requests carry the same method string and parameters as before.